Several service classes still cast the arrays returned by collection toArray calls (and some DAO getById results) to their element types, even though the collections are typed. The casts are noise and draw redundant-cast warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In BOFactoryBatchServices, three query methods build up lstBO, close the result set, and return it with a cast to BusinessObject[] around lstBO.toArray(new BusinessObject[0]). If lstBO is declared as a List of BusinessObject, which is probably the case, then the generic toArray(T[]) overload already returns BusinessObject[]. That makes the cast redundant: it has no runtime effect, and the compiler flags it as a warning. The same pattern shows up in the workflow user parsers, which cast String[] around canditates and assigneestemp, and in PortalVIEntityService, which casts PortalVI[] and also casts getById results to PortalVIEntity.

I'm dropping the casts rather than suppressing the warnings, because the typed API already gives the right static type. The one risk is a raw List declaration. In that case the code stops compiling rather than changing behaviour, so I need to check how each list is declared. The try/finally that closes stmt stays exactly as it is. No new test is needed. A successful compile, plus the existing query paths still returning the same arrays, covers it.